The app settings screen is built on a private preference layer: a custom base activity, a custom preference fragment base, a hand-managed preference store, and preference calls through short, unclear member names. This makes the screen hard to read and to keep working as AndroidX evolves. It should run on the stock AndroidX activity, fragment and preference APIs while behaving as it does today: the calculator-app and currency lists show a loading entry and then fill in, summaries follow the selected entry, the consent entry appears only when consent is required, and recreation does not stack a second fragment.

Today AppPrefs extends BaseActivity and its SettingsFragment extends PreferenceFragmentBase. Nearly everything goes through members whose meaning is unclear from their names: O() and k() for the host activity, q() for string lookup, A and b0_3 for entries and entry values, z() and B() for reading the entry and setting the summary, l and m for the change and click listeners. The store is named by writing preferenceStore.preferencesName directly and then calling addPreferencesFromXml. Removing the consent entry is a long hand-written sequence that locks the screen, clears the parent link, edits the internal list, saves state and posts a sync runnable. onCreate also installs an InsetsListener on the content view and builds the fragment transaction with unclear calls.

All of this has a direct equivalent in AndroidX, so I am moving to the public API instead of documenting the private layer. AppPrefs becomes an AppCompatActivity and SettingsFragment a PreferenceFragmentCompat, overriding onCreatePreferences(Bundle, String). The store name goes through getPreferenceManager().setSharedPreferencesName("Mortgage") before addPreferencesFromResource, keeping the rule that the name is set before inflation. Lookups use findPreference. Each list preference gets setOnPreferenceChangeListener and setSummary(getEntry()), and the calculator-app and currency lists also get setEntries and setEntryValues. The consent entry gets setOnPreferenceClickListener, or, when consent is not required, the "appPrefs" screen calls removePreference, which does the bookkeeping the manual version did. The transaction becomes getSupportFragmentManager().beginTransaction().replace(...).commit(), still only when savedInstanceState is null. On API 33 and later the query passes PackageManager.ResolveInfoFlags.of(0), keeping the version split.

Other code has to move at the same time. ResultHandler must implement Preference.OnPreferenceChangeListener, so its callback becomes onPreferenceChange returning a boolean; it should return true so the list keeps its new value, and it still sets the value and summary only when the fragment has an activity. The runnable that puts loaded arrays onto calcAppPref and currencyPref after the background threads finish needs the same method switch, and the field it reads from PrefsLoadThread and PrefsSaveThread is named settingsFragment there, so those thread classes need a look. LoanPrefs is moving off its own base classes in the same way, including registering its result launcher through registerForActivityResult.

The currency sort needs care. LocaleLabelComparator(1) is going away in favour of a lambda comparing a[0] with b[0]. I have to confirm that the display label sits at index 0 of each tuple and that plain compareTo ordering is acceptable, since a locale-aware comparator may have ordered accented labels differently. The sort stays limited to the first currencyCount rows, so the trailing null rows are still untouched.

Other edge cases. populateApps now uses requireActivity(), which throws if the fragment has been detached while the background load is still running; I need to check how the load threads handle that, because getActivity() with a null check, as onCreatePreferences keeps, would be gentler. Dropping the InsetsListener may change how the content handles system bars, so I need to check the screen on devices that draw edge to edge. The static label and value arrays and the once-per-process load remain, so a reopened screen reuses the lists already loaded.

A test should check that on first open the calculator-app and currency lists show the single loading entry with value "default", then hold "default" at index 0 followed by the loaded entries once the threads finish; that choosing an entry updates both value and summary; that the consent entry has a click listener when consent is required and is gone from the screen otherwise; that the currency labels come out sorted; and that rotation leaves exactly one SettingsFragment in the content view.